GCoreUtils has casts that do nothing: in the distance helper and in the longitude-to-degrees/minutes conversion. They add noise and invite lint warnings. The wanted outcome is cleaner code that gives exactly the same distances and coordinate values as today.

The distance helper calls Location.distanceBetween, which fills a float array. It then returns results[0], either as is or scaled by METER_TO_YARD when GetUnit() is 1, and casts it to double first in both branches. The method already returns double, so the plain branch widens on its own. In the scaled branch the cast does matter if METER_TO_YARD is a float, because it decides whether the multiply runs in double. I need to confirm that METER_TO_YARD is a double, and it probably is. If so, dropping the cast keeps the product identical. In the longitude conversion, 100.0 times the int degree already makes the whole sum double, so the outer (double) is pure noise.

The int truncations on degree and minutes carry meaning and stay as they are. The sign check and the 0.00000001 nudge are also untouched. Alongside this, the club-matching loops in GCoreUserData stop calling toInt() on the value assigned to min. That does not change which club is nearest, but it still needs its own look at how min is declared. A test here should pin GetLength results in both units, and the converted longitude for positive and negative inputs, before and after the cleanup.